The chat code carries small static-analysis warnings: a redundant cast when building the "you were invited to the group chat" system message, plus needless temporaries and duplicate assignments elsewhere. I want these cleaned up without changing behaviour, so that real warnings stand out.

In the group-invite path, `BaseWebSocketWebViewActivity` builds the system message id by appending the first data element's `getUpdateAt()` to `getInfos5().getIds()`. It first casts that element to `UserInfoEntity.Infos3Bean.DataBean`. If `getInfos5().getData()` is already typed to return that bean, the cast does nothing and is just noise the IDE flags. I'll drop it and call `getUpdateAt()` directly. The string concatenation and the "你已被邀请加入了群聊" text stay as they are. I still need to check the generic type on `getData()`. If it's raw, removing the cast won't compile, and the right fix would be to type the list, not to keep the cast.

The same sweep covers other files. I'll return values directly instead of through a local variable, drop a duplicated `uploadMessage = null` and an unused `url` local, and pass `resultCode` to `setStatus` without `String.valueOf`, assuming the setter accepts its type. No test is needed beyond a build and a quick invite to a group to confirm the system message still appears.